The order API response now reports whether an order has been approved, but the app drops that information when it parses and converts the order. Screens that work from the local order model cannot tell approved orders from unapproved ones. Approval status should be carried through to the local model.

The nested remote order data class reads fields such as total_payable_amount, total_upfront_amount, cash_price and mode through Gson @SerializedName annotations. Its conversion function copies these into the local model, but is_approved is never declared, so its value is lost. I will add a Boolean property mapped to is_approved and pass it through in the conversion next to mode. A missing key should mean "not approved", so I default the property to false. The nearby optional fields use nullable types, but I want a plain Boolean because that is easier for callers. One caveat: Gson does not run Kotlin default values when there is no no-arg constructor, so a missing key probably comes back as false anyway, not null. That lines up here, but it still needs a check.

The local model needs a matching isApproved parameter, and it probably needs to be a constructor argument for the named argument to compile. Any code that builds that model by hand should be reviewed too. A test should parse JSON with is_approved set to true, to false, and with the key absent, then assert the local model's value after conversion.